Runtime code has no way to reach the action bar component once it is created. Helpers that need the action bar cannot find the instance the app built. The action bar should make itself available to the runtime as soon as it is constructed.

Right now the action bar implementation class, u6d3bu52a8u680fImpl, calls the BaseComponent constructor and then, only on SDK 11 and above, sets up its tab list. Nothing hands the instance to RuntimeFunctions. Any runtime-level code that wants the current action bar has no reference to it, short of walking the component tree. The simplest fix is to have the constructor call RuntimeFunctions.setActionBar(this) right after super(container). That call still needs to exist on RuntimeFunctions, along with the matching import in this file.

I place the registration before the API-level check so it happens on every SDK. Below API 11, tabs stays null, so a consumer going through RuntimeFunctions probably has to cope with that case. Registering from a constructor leaks this before the fields are set. Consumers should therefore not use the bar until construction has finished. If a second action bar is created, it replaces the first. A test should check that after construction RuntimeFunctions returns the same instance, on both sides of API 11.